Money amounts are formatted by different helpers depending on the screen: the payment-method screen and the order red-bag list use one utility, while the shopping cart uses another. The same amount can therefore be shown differently from screen to screen. All of these screens should share one app-wide money formatter so prices look the same everywhere.

PayWayAct writes the amount into priceView in two places, and both use `String.format("¥%s", PriceUtils.formatMoneyString(payAmount))`. The first is the else-branch of the installment listener, when no installment dialog is shown. The second is the data-load path, right after `selectedIndex` is reset. I am switching both calls to `formatMoneyString` in the app's `com.MIRIVO.sph.util.AppUtils`, which lets the `PriceUtils` import go. This is the same move as in OrderRedBagFragment (`formatMoney`) and CartAdapter (`formatPrice` becomes `formatMoneyString`). I keep the "¥%s" wrapper unchanged, so the shared helper must return only the number, with no currency sign of its own.

I write the name out in full. OrderRedBagFragment already uses an unqualified `AppUtils` for `getColorById`, which is probably a different class of the same name, and the full name avoids any mix-up here too. I still need to look for other `PriceUtils` callers before that class can be dropped. A test should check that the shared helper gives the same output the old `PriceUtils` did for whole, fractional, zero and empty or odd `payAmount` values. It should also check that both price paths in PayWayAct show the same text.